Only one prayer alarm ever survives. With several prayers switched on, each one scheduled replaces the one before, so the user gets the adhan notification for a single prayer instead of all of them. Turning alarms off is also unreliable, because cancelling does not reach the alarms that were actually set. When the next prayer falls on the following day, its time should use the user's numeric time zone offset. Every enabled prayer should have its own daily alarm, cancelling should clear all of them, and rebooting should restore exactly the prayers that are on.

In createOneAlarm, every prayer's alarm is set with setRepeating and PendingIntent.getService(context, 4, intent, FLAG_UPDATE_CURRENT). A PendingIntent is matched on its request code and on the intent's identity, not on its extras. Every call builds an intent for AlarmService with code 4, so they are all the same PendingIntent. Each new alarm updates that one PendingIntent and replaces the alarm scheduled before it. Only the last prayer scheduled keeps an alarm. cancelAllAlarms has the mirror problem: it cancels with request codes 0 to 4, assigned to fajr, dhuhr, asr, magrib and isha in order. Its comment even says the "name" extras play no part. Codes 1 to 3 never match anything createOneAlarm makes, and code 4 only matches by accident.

The fix is to give each prayer its own request code. The natural key already exists: solahIdx, the index into the prayer time list. The code skips i==1 and i==4 as non-prayer entries, so the prayers sit at 0, 2, 3, 5 and 6. I considered a separate 0 to 4 numbering, but cancel and create would then each need a mapping that can drift apart. Using solahIdx in both places makes them agree by construction. So cancelAllAlarms keeps 0 for fajr and moves dhuhr, asr, magrib and isha to 2, 3, 5 and 6. I'll update the javadoc so it names the real codes and points at createOneAlarm. The cancel calls still build AlarmService intents, so with the right code they match the scheduled ones.

Separately, the next-day branch recomputes prayer times with GlobalVariables' timeZone. That field is now the zone ID string; the numeric hour offset that getPrayerTimes expects is timeZoneVal. I'll pass timeZoneVal there, the same value getSettings2 uses for today's times.

One edge case: timeZoneVal is derived from the current instant's offset. So a daylight-saving change overnight could still shift tomorrow's times, and I'm leaving that as it is. A test should pin down three things. First, createAllAlarms with every prayer on schedules five distinct RTC_WAKEUP alarms. Second, after turning isha off and sending BOOT_COMPLETED, four remain and none carries solahIdx 6. Third, each alarm fires at its prayer's HH:mm within the next 24 hours. Firing one alarm should post the notification and set the next alarm.